Settings cards built from the composer-passing entry point break when their content lambda only takes the composer and a changed flag instead of a column scope too. Settings pages using such cards should render their card contents correctly instead of failing when the card body runs.

Today SettingsCard, the overload taking the composer as a yt1, unwraps content with mn5.real and unconditionally casts it to Function3<ColumnScope, Composer, Int, Any?>. It then calls that with the column scope, currentComposer and 0 inside the composable SettingsCard. The trouble is that the content handed in from k40.P is a gi0, which implements every FunctionN at once. So a checked cast or an is-test can't tell its real shape. The settings cards' blocks take only the composer and changed, so calling them with three arguments goes wrong. I can't rely on Kotlin's type checks to choose the call form.

I'll branch on the gi0 itself and read its arity. When it is 2 I call invoke(c, 0); otherwise I call invoke(scope, c, 0). Anything that isn't a gi0 keeps the old path through mn5.real and the Function3 cast. Both paths then become one (ColumnScope, Composer) body, so the card lambda stays the same shape. A test should build a gi0 of arity 2 and one of arity 3, and check that each runs its block exactly once when the card composes.